The same "close the loading dialog unless its window is already gone" code is copied into several delayed runnables: the splash-screen one, the CreateResume one and the MainActivity loading task. Keep that guarded dismissal in one place, so every caller behaves identically and any fix lands once.

Right now q_2.run() dismisses the dialog itself. It checks isShowing(), calls dismiss(), and catches IllegalArgumentException, which happens when the splash has been closed in the meantime and the window is gone. Only then does it call activity.showInterstitial. n_2 and LoadingAdTask carry the same try/catch word for word. LoadingAdTask already imports Dialog and is the natural owner of loading-dialog behaviour, so I'm pulling the block out into a public static closeDialog(Dialog) there. All three runnables then call it. I'm not adding a separate utility class just for one helper.

Behaviour in q_2 has to stay exactly the same. That means the same isShowing guard and the same swallowed IllegalArgumentException with a printed stack trace, followed by showInterstitial in every case. A test should cover three things: a showing dialog gets dismissed, a non-showing one is left alone, and a dismiss that throws IllegalArgumentException still lets the interstitial step run.